The FCM token preference is reached two ways today: through a holder object that takes the preference repository as an argument, and through a separate helper in another package. Token reads and writes should use one consistent call style everywhere, and the message-received log should clearly show the sender and the data payload.

Right now `FcmService.onNewToken` stores the token with `FcmTokenPrefs.setFcmToken(prefRepository, token)`. `DeviceDetailsUploader` and `DiagnosticReportGenerator` go through the same holder object. `PushNotificationRepository` instead imports a `getFcmToken` from the `fcm` package. Having two entry points for one stored value invites drift, so I want one accessor set in `app.prefs` that is called directly on `prefRepository`. Every caller then reads the same way. The log in `onMessageReceived` calls `msg.s1()` and `msg.r1()`; what those return is unclear. I'll log `msg.from` and `msg.data` instead, which name the sender and the payload.

The main risk is the stored value itself. The new accessors probably need to keep the same preference key. Otherwise tokens that are already saved would read back empty. That would make `PushNotificationRepository` drop every push, and the uploader would try to register again. Callers still rely on an empty string meaning "no token", both for `ifEmpty { "N/A" }` and the `isEmpty()` guard, so that contract has to stay.

Tests should cover three things:
- set then get returns the same token;
- clear leaves an empty string;
- `onNewToken` persists the token before the location upload is triggered.